When creating a new workspace, a server error with an unrecognized SDK code doesn't reliably report a failure. This is worst when room creation succeeded but the later read-confirmation edit failed. The task should report a network error for any unmapped SDK error, so users aren't told creation worked when it didn't.

In NewWorkspaceTask, the ValnoroSDKException handler maps a few server codes, including 364, 382 and 404, to specific name or permission results. For any other code it does not return, so execution falls out of the catch with `room` as it was. The existing comment admits this and relies on `room` being null to produce NETWORK_ERROR. That only holds if createRoom itself threw. If createRoom succeeded and the read-confirmation edit threw instead, `room` is non-null. The task then probably carries on as if it succeeded.

The simplest fix is to return ResultCode.NETWORK_ERROR right after the mapped-code branches. That matches the generic Exception handler and drops the hidden dependence on `room` state. I'll rewrite the comment so it states that either failure source yields NETWORK_ERROR. A test should throw an unmapped code from the read-confirmation edit after a successful createRoom and expect NETWORK_ERROR. It should also check that codes 364 and 404 still return their specific results.